When the log count is changed at runtime, the kept entries should be exactly the newest ones, in the same oldest-first order the log dump produces, with the dropped oldest entries returned to the pool. Today resizing works out that order separately, so the two can disagree.

Today setLogCount works out the ring-buffer order itself. It assumes the oldest entry sits at sOffset only when sLogs.size() equals sLogCount, and at index 0 otherwise. It then walks the buffer modulo its size, recycling the first size minus count entries and keeping the rest. outputLogs already walks the entries oldest first, so this is a second copy of the same ordering rule. If that assumption about sOffset and fullness is ever off, resizing keeps or recycles the wrong entries and the buffer comes out scrambled. I would rather reuse outputLogs as the single source of ordering, collecting into a final list through an anonymous LogOutput, and then drop and recycle from the front until at most count remain.

When count is at least the current size, nothing is dropped. When count is zero or below, the emptiness guard stops the loop with everything recycled. sOffset becomes logs.size(), so the next write appends after the newest entry. How that interacts with a buffer that is exactly full still needs a look in the write path. A test should fill the buffer past capacity so it wraps, shrink it, and check both which entries remain, in order, and that the dropped ones were recycled.